The printing press screen hard-codes numbers and colours that are really shared facts of the mod. These include the full-screen dim colour, the brass title and arrow colour, the light label text colour, the page size used to size the forme bed, and the inventory grid origin that the press menu also places slots at. When any of these change elsewhere, the screen silently drifts out of step with the other screens or with its own menu. The screen should draw from the same shared definitions, and it should look exactly as it does today.

Right now the press screen's background pass fills the whole window with a literal 0xD0100E0C. The title and the blinking pull arrow use 0xFFE0B860, and the tray label uses 0xFFE4DDCF. The forme bed is sized from the literals 170f and 214f times FORME_SCALE. The inventory and hotbar slot frames are drawn at x + 35 and y + 166. The same colour values show up in the die cutter and stamp editor screens. The bed size duplicates the page dimensions, and the slot origin duplicates wherever PressMenu places its slots. Nothing ties these copies together, so one edit to the page size or the menu layout would leave the drawn frames misaligned with the real slots or the bed mismatched with the forme.

I want each number to live in one authoritative place and have the screen refer to it. Colours belong with the FlatUi helpers that already draw panels and slots, as BACKDROP, BRASS and TEXT. The page dimensions belong on Page as WIDTH and HEIGHT, and the inventory origin on PressMenu as INV_X and INV_Y. I could instead add private constants local to this screen. That would only rename the duplication, because the other screens use the same palette and the menu owns the slot positions. So the shared homes are the right place. Some values remain literals, such as the bed border 0xFF2A2724 and the 18-pixel slot pitch with its 58 offset for the hotbar. I'll leave them for now rather than widen this change.

There is one subtle point with the bed size. Page.WIDTH and Page.HEIGHT may be ints rather than floats. Multiplying by FORME_SCALE, which is presumably a float, still yields float arithmetic before Math.round, so the result stays 75 by 94 as the existing comment says. I need to confirm FORME_SCALE is a float and that WIDTH and HEIGHT really are 170 and 214. The same check applies to INV_X and INV_Y being 35 and 166. The comment about rows at 166, 184 and 202 stays correct only if INV_Y is 166. Every new constant must equal the literal it replaces, or the change stops being purely structural.

Other parts of the mod need updating alongside this. FlatUi needs the palette constants, and its MUTED colour is also wanted by other screens. Page needs its size constants, and PressMenu needs its inventory origin, ideally used by its own slot placement so both sides read one value. The sibling screens should switch to the same names in this pass. This file also needs the import for Page.

A test should pin the values rather than the rendering. Page.WIDTH and HEIGHT should be 170 and 214, and the rounded bed size 75 by 94. PressMenu's player-inventory slot positions should match INV_X and INV_Y with an 18-pixel pitch and the hotbar 58 below the first row. The FlatUi colours should equal the previous literals, so the screen looks the same before and after.